The fake progress screen calls the scale-animator helper with two separate booleans, `infinite` and `reverse`, even though the callers always want both together. It also reads the background drawable for a flow type through a getter function. The call sites should use simpler, clearer APIs without changing what the screen shows.

Right now `thunderstormScalingAnimator` is built lazily by calling `getChangeScaleAnimator(infinite = true, reverse = true)` on `avProgress`. The gradient view's background comes from `flowType.getBackgroundRes()`. Two flags that are always set as a pair leave room for combinations nobody wants. For example, an infinite animator that jumps back to its start scale on every cycle makes the thunderstorm icon pulse badly. So I'm folding them into one `isAutoRepeated` parameter, which probably means "repeat forever, reversing each cycle." A `backgroundRes` property reads better for a fixed value than a method call. I could keep both flags and add a default instead, but that still lets the bad combination through.

The helper in the extension file needs its new signature. The flow type needs `backgroundRes` as a property. Any other callers of either one also need updating; I still have to look for them. A test should check that the animator built with `isAutoRepeated = true` has infinite repeat count and reverse repeat mode, and that each flow type still maps to the same background resource.